Today the scheduled rides sheet shows only its title and a spinner, so a rider cannot see the rides they have scheduled or cancel one from the app. The sheet should list each scheduled ride with its time and route. Each ride should have a cancel that first asks for confirmation. Once the rider confirms, the ride is cancelled at the backend and disappears from the list while the sheet stays open. The home route should still be told about the cancellation. A failure to load the rides should show an error message rather than an endless spinner.

The cancel-confirmation view model reads "rideId" from its SavedStateHandle as an Int. On success it cancels at the backend, posts a CancelRideResult(ScheduledRideCancelled) to homeRoute, and navigates up. Nothing reaches that dialog from the scheduled rides sheet yet. The sheet's content takes only the RideViewModel and shows a progress indicator while uiState is null. To open the dialog per ride, the route will be taxiScheduledRideCancelRoute/{rideId}. A path argument with no declared type probably arrives as a String, so the view model has to read a String and convert it to Int.

The sheet also needs to hear about a confirmed cancel. I will post the result to homeRoute as before, and also with a null route, which I expect targets the entry below the dialog, that is, the sheet. The sheet gets its NavBackStackEntry and collects "TaxiCancelScheduledRideResult" from that entry's savedStateHandle. When a ScheduledRideCancelled arrives, it removes the key so recomposition can't replay it, then adds the ride id to loadingState, which drops the ride from the list. I chose this over reloading the rides because it avoids a second round trip and a flicker of the spinner. If uiState is a Throwable, the sheet shows general.error.message.

On tests: this test class builds the view model with a SavedStateHandle, so its rideId must become a String. I will drop its confirm-cancels test. TaxiOrderTest already schedules a ride, so it will cover the confirmed path by taps instead. After scheduling, it goes back, opens the sheet, finds the ride by its listed time, taps cancel, confirms in the dialog, waits for RideCancelled at the backend, and checks that the sheet stays open without the ride. That test needs the CrashlyticsLog shadow. The refused-cancellation case stays here and must still hand nothing back.